Layout subclasses can declare their layout resource or log tag as stored values, and those values are still unset (0 or null) when the base constructor reads them, so the layout silently fails to inflate. Every layout base class should make this mistake impossible to write.

Today BaseLinearLayout declares `abstract val layoutResource` and `open val tTag`. Its `init` block calls `initLayout`, which reads `layoutResource` before any subclass field is initialised. A subclass that writes `override val layoutResource = R.layout.x` gets a backing field that still holds 0 at that point. The `resource != 0` check then skips inflation, and `getView()` stays null without any error. The comment already warns that overrides must not depend on subclass fields, but a property type does nothing to enforce it.

I'm turning both into functions, `getLayoutResource()` and `getTTag()`. An overriding function has no backing field, so its value is computed when called. I'll keep returning 0 as the deliberate way to skip inflation. I'm also exposing the inflated layout as a `view` property, which keeps the same JVM getter name, and applying the same change to BaseFrameLayout and BaseConstraintLayout so that BaseConstraintLayout's `logError` uses `getTTag()`. Every subclass override and every `getView()` caller needs updating, and I'll probably search the project for any I miss. A test should check that `view` is non-null inside `setupAttributes` for a real resource and null for 0.